The order-alarm screen no longer builds because the application object's accessors for the current live ID and the shared-preferences boolean helper were renamed elsewhere. It should compile again against the new names and still record and check the current live exactly as before.

Today OrderAlarmActivity stores the live ID from LiveInfoStore via app.setCurrentLiveId and saves the "orderstate" flag with SharedPrefs.putBoolean. Later it skips ringing when MyLiveActivity.isLive is set and liveInfo.getLiveID() equals app.getCurrentLiveId(). Other callers have moved to setLiveTitle/getLiveTitle on the application object and to putBoolean3 on SharedPrefs, so this file probably fails to compile. I'll switch to those names rather than add aliases back, so every call site uses one API. The name setLiveTitle is unclear, since it still holds a live ID, but I'll follow it as it stands.

Nothing else here should change: the intent extras, the order of storing before startActivity, and the early-exit check stay as they are. I'll leave the == comparison alone; whether it suits the ID's type still needs a look. A test should pin down that a scheduled alarm for the live already running clears LiveInfoStore and closes without ringing, and that "orderstate" reads back true after the live page opens.